JSONResponse decodes the raw response bytes with whatever default charset the platform happens to use. On machines where that default is not UTF-8, non-ASCII characters in API responses come out garbled. Responses should decode the same way on every platform.

Right now the JSONResponse constructor hands rawData to the String constructor without naming a charset, so it uses the JVM's platform default. The API body is JSON, which is almost always UTF-8. On a JVM whose default is something else, such as a Windows code page, multi-byte sequences decode into the wrong characters before parsing even starts. Parsing itself probably still works, because the structural characters are ASCII. The damage lands in string values, and getValue then hands those garbled values to callers.

The fix is to decode explicitly as UTF-8 through Charset.forName("UTF-8"). I could use StandardCharsets.UTF_8, but that is only available from Java 7. Looking the charset up by name is a safe choice if the project targets older Java, and no checked exception is involved. The existing handling of parse failures stays as it is. A test should build a JSONResponse from UTF-8 bytes that contain non-ASCII text and check that getValue returns that exact string, no matter what the default charset is.